Layer's field `size` doesn't hold a size. It is the layer's position in the board, and it is stamped onto every Tile the layer creates. Anyone reading `layer.size % 2` naturally takes it for a dimension. The field needs a name that says what it holds, with unchanged behaviour.

Right now Layer keeps one int called `size`. The constructor sets it, and the parsing loop passes it as the last argument to new Tile(type, col, row, size) for every cell whose type is >= 0. The class comment already says that size is the layer's index. The grid dimensions come from the separate cols and rows arguments, so the name `size` is actively misleading. The fix is a plain rename to `index`, in the field, the constructor parameter, the Tile construction and the doc comment. Nothing else in the class changes.

The field is public, so every outside reader has to be updated too. BoardController.buildLayer reads it to offset odd layers by 65,65, and I'll switch that to `layer.index % 2 == 1`. It's worth grepping for any other `.size` uses on Layer, but I must not confuse them with List.size(). A test can check that Tiles built from a layer carry that layer's index, and that odd-indexed layers still get the half-cell offset.